Screens import ToolbarScreen from several places, including ge.tnet.superapp.app.ui, app.ui, app.ui.toolbar and toolbar. Each variant names the title and the trailing action parameter differently. The addresses screen should use the single shared toolbar scaffold so all screens behave and read the same.

The addresses screen currently imports ToolbarScreen from ge.tnet.superapp.app.ui. It passes the "choose" button through a commandAction parameter. That argument is null unless the screen is in select-address mode with a non-empty address list, and in that case it is a CommandAction labelled with button_choose. Other screens are moving to app.ui.scaffold2.ToolbarScreen, and that version takes the trailing command as action and the title as title. So here I switch the import and rename commandAction to action. I keep the condition and the CommandAction itself exactly as they are. The uiState and title arguments already fit and stay untouched.

Adding a local overload or alias that accepts commandAction would only keep the fragmentation alive, so I'm not doing that. I still need to check that scaffold2's action parameter accepts a nullable CommandAction, because null must keep hiding the button. A test should confirm the choose button appears only in select mode when addresses exist.